In the AdopReward test in ApiClientTest, a comment about preloaded zones showing at once sits above the reload-failure setup rather than above the request it describes. It should move so each comment sits next to the step it explains, making the test easier to follow.

Right now two comments are stacked ahead of the Waits.write call that makes zone "rz" fail. Only the second one belongs there: it says the shown ad is used up and its reload fails. The first one, about a preloaded zone showing at once and an unloaded zone loading and then showing, describes the AdopReward request that expects isCompleted true. Since it comes before the fail setup, a reader could think the preload remark explains why the write is there.

I'm moving that comment down so it sits just above the show request. This changes no code. The loadOnly preload, Waits.settle, the fail write, the successful show and the later onFailedAd failure all keep their order, so there is no behaviour to test. The test should still pass as before. The other test file is getting a similar tidy-up, with its duplicated listener moved into a shared recorder helper, so both files become clearer in the same step.